On the custody date selection screen, pressing confirm with no dates selected, after an earlier press that did have dates, still opens the custody list screen. It shows the old dates with a count of 0. An empty selection should open nothing.

The confirm handler rebuilds `lists` from `calendarView.getMultiDate()` and concatenates the formatted dates. It only opens `QueryTuoguaListShowActivity` when `Mydata` is non-empty. The local `sjdata` starts empty on each call, but `Mydata` is a field that is never reset. When a press picks up no dates, `Mydata` still holds the string from the last non-empty press. The guard passes and the list screen opens with stale dates, while `list.size()` is 0. The existing comment already describes this behaviour.

The simplest fix is to clear `Mydata` at the start of the handler, next to the other per-press resets. Then the `TextUtils.isEmpty` check reflects only the current selection. I prefer this to changing the guard to test `list.size()`, because `Mydata` is what gets passed on, so it must be fresh anyway. I'll also update the comment. A test should check that a non-empty press followed by an empty press opens nothing the second time.